The game crashes when the player taps to rate or view the app and the target store app is not installed on the device. This applies to the Google Play, Samsung and ONE store links. Nothing on the device can handle the store link, so the exception goes uncaught and the game dies. Tapping should never crash the game. If no store can open the page, nothing should happen.

StoreLauncher builds an ACTION_VIEW intent for the chosen store and calls context.startActivity. The first branch is presumably the Google Play one. The others are "samsung", which uses a samsungapps:// URI, and "onestore", which uses a onestore:// URI with oneStoreId. Each branch sets FLAG_ACTIVITY_NEW_TASK because context may not be an Activity. If no app on the device resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it. This happens on devices without Samsung Apps or ONE store, and probably on some without a Play store.

I could check resolveActivity before launching, but that gets awkward with package-visibility rules on newer Android. A try/catch around each startActivity call is the smallest fix. I'll catch only ActivityNotFoundException and import it, and leave the catch empty so the tap silently does nothing. I could fall back to a web URL, but I don't know a reliable one for every store. The "lgsmart" branch sends a broadcast, not an activity launch, so I leave it alone. A test should start each of the three branches on a device missing that store and check that no exception escapes.